Several UI process test classes (ListagemOrdemServicoProcessTest, EstoqueListagensProcessTest, SuprimentosListagensProcessTest, TransportadorManifestoProcessTest and others) each carry their own copy of a small persistence helper that saves a value object through CoreService and CoreDAOFactory. The listing tests also each repeat the same steps to press print, wait for the Jasper viewer, collect its text and close it. The tests should share one save routine and one print-and-read routine, so the copies cannot drift apart and the test files stay short. Test behaviour should not change.

Right now each of these test classes defines a package-private static generic `salvar(T vo)` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. In ListagemOrdemServicoProcessTest it saves the OrdemServico, the Equipamento, the ConsumoAtivo and each ItemConsumoAtivo. The method body is identical in every class. The print helpers repeat another block in each class: note the size of `UiTestSupport.otherMessages`, click `getBtnOk()`, `waitUntil` either a JasperViewer appears or a message dialog or a new warning shows up, `assertNotNull` the viewer, read `printedTexts`, and dispose the viewer on the EDT.

The need is duplication and nothing more. Every new process test copies both blocks. If the wait condition or the failure message ever changes, every copy has to be edited by hand. Nothing is broken now. It is maintenance cost.

For saving, I'm pointing all callers at a static `TelaCadastro.salvar`, which is already in `mentor.gui.frame.cadastros`. I'm not adding another copy in UiTestSupport, so there is one entry point that test and screen code both use. I still need to confirm that `TelaCadastro.salvar` is public, static and generic, returns the persisted instance with the same `simpleSave` semantics, and declares a checked exception the callers already handle. That matters because callers reassign the result, as in `consumo = TelaCadastro.salvar(consumo)`, and then use it as a foreign key for the items. Returning the saved entity, not the argument, has to hold.

For printing, I'm moving the click, wait, assert, read and dispose sequence into `UiTestSupport.printToViewer(PrintReportPanel, String what)`. It should keep exactly the same contract. It records the message count before clicking, so a warning that was already pending doesn't end the wait early. It waits on any of the three outcomes so a validation dialog doesn't hang the test until timeout. It fails with the collected `otherMessages` when no viewer appears. It disposes the viewer before returning, so a later test's `UiTestSupport.viewer()` lookup doesn't find a stale window. The `what` label should still reach `waitUntil` so timeout messages stay specific. In ListagemOrdemServicoProcessTest that label is "the listing".

Once both helpers move out, the local imports go dead. In ListagemOrdemServicoProcessTest that means `click`, `waitUntil`, `assertNotNull`, `CoreDAOFactory`, `CoreService` and `JasperViewer`. I'll drop each one in each file only if nothing else in that file still uses it. TransportadorManifestoProcessTest is the exception: `buscarNoBanco` and other code there still rely on CoreDAOFactory, CoreService and CoreBdUtil, so those imports stay and only `JasperViewer` goes. `field`, `loggedIn` and `onEdt` remain in use in the order-service test.

To verify, I'll rerun the affected process suites unchanged. The order-service listing must still contain the ativo and description texts, and the cost listing must still total the two item values 150.25 and 49.75. The estoque and suprimentos listings should produce the same texts as before. If a report fails to render, the failure must still surface the messages rather than a timeout.